The coroutine classes that wrap the word DAO calls (upserting a list, adding, deleting, checking a row id, fetching words by group) use unclear names. Their captured fields are called $entities, $database and the like, and their invoke parameters are just p1 and p2. This makes the code harder to read and review. The fields and parameters should have descriptive names that say what they hold. Behaviour, constructor signatures and the order of operations must stay exactly as they are.

UpsertDbByList keeps the list and the DAO it was built with in public final fields named $entities and $database. create() builds a fresh copy from those two fields plus the new completion and stores the scope on it. invoke(p1, p2) forwards to create() and then to invokeSuspend. invokeSuspend checks the result, then loops over the list, casting each element to WordEntity and the DAO to WordRepositoryDao, and calls upsertWord once per element in list order. I plan to rename the fields to capturedEntities and capturedDao, and the invoke parameters to receiverScope and continuation. The cast of p2 to Continuation in invoke is redundant, so I will drop it. The same pattern runs through the sibling lambdas (AddWordEntityToDb, DeleteWordEntityFromDb, IsRowIdExisted, GetWordsByGroupNameFromDb), and I am renaming those the same way so the naming stays consistent. Comments that mention $database need updating too.

I am keeping the constructor parameter names (entities, database) as they are, so callers do not change. The fields are public, so anything else that reads $entities or $database by name probably needs updating; I still need to search the project for those uses. The edge cases must stay as they are: an empty list writes nothing, there is no transaction around the loop, and a non-WordEntity element throws ClassCastException. A test should check that create() copies the same list and DAO into the new instance and that upsertWord is called once per element in order.